The menu footer item view, along with several other menu, alert and onboarding views, declares its bound fields with a bare @BindView that names no view id. Nothing ties those fields to the widgets in their layouts, so the app version text, the social icon buttons and the policy/terms buttons never get a reference to a real view. Each field should be bound to its matching widget in the footer layout, so the footer works when the row is displayed.

In MenuFooterRecyclerItemView, each lateinit field (appVersionTextView, the facebook, instagram, snapchat, tiktok and twitter icon buttons, privacyPolicyButton, termOfServiceButton) has a @BindView with no argument. ButterKnife's @BindView needs the id of the view to look up. Without it there is no mapping to the recycler_item_view_menu_footer layout. These are lateinit, so a read before assignment throws rather than yielding null. I'll give each annotation its id, following the layout's naming pattern, recycler_item_view_menu_footer_ plus the field in snake case. I'll confirm every id actually exists in that layout XML.

Binding by id from the annotation is the convention ButterKnife expects, and the generated MenuFooterRecyclerItemView_ViewBinding class looks each field up with findRequiredViewAsType using these same ids. So the ids in the Kotlin annotations and in the binding class have to agree exactly, and the view types have to match: the app TextView, the app Button, and AppCompatImageButton. The same bare annotation appears on the profile, detail, item, alert and onboarding views, so those get the same fix in this pass. A test should inflate the footer view, bind it, and check that all eight fields are assigned. It should also check that a click on each button reaches its handler, and is ignored when the handler is null.